When a shop owner uploads their food licence, the success toast appears, but the shop management screen they return to keeps showing the old licence state until it is reloaded by hand. The same happens after updating the business licence or the ID card documents. After any successful licence upload, the shop info screen should refresh on its own, so owners see their change right away.

In FoodLicenseFragment, the upload callback's onSuccess only shows "上传成功" and logs. Nothing tells the rest of the app that the shop data has changed, so whichever screen lists the licence status keeps showing stale data. The business-licence path (updateBusinessLicenseSuccess, which pops the back stack) and the ID-card upload callback have the same gap. I could have each fragment call back into the parent through the ShopPresenter or a listener interface. But these fragments are pushed separately, and the food-licence upload is a direct Retrofit call, not a presenter contract method. A small event that any interested screen subscribes to is looser and covers all three fragments in the same way.

So I post a simple event from org.greenrobot.eventbus, carrying a "yes" payload, after each success toast. I post nothing on failure. The subscribing screen still needs a look to confirm it registers, unregisters with its lifecycle, and handles the event on the main thread. A test should check that a successful upload posts exactly one event and a failed one posts none.